When the app checks whether to open the home page or the guide, the progress dialog is only hidden, not dismissed, once the check finishes or fails. It should be fully released so it doesn't linger past the activity it belongs to.

In HomeActivity, a dialog is shown before calling checkIndex on ChayishiApi. Both the success callback and the error callback call dialog.hide(). After that, they start either HomeActivity (when the result is above 0) or GuideActivity. hide() only makes the window invisible. The dialog stays attached to the activity's window, so when we navigate away it is probably still held, and it can leak the window once this activity is destroyed. What we want is for the dialog to be finished on every path, so dismiss() is the right call in both callbacks.

The comment that says the dialog is "hidden" on every path should now say it is dismissed. The branching on the result does not change. A test should check that after a positive result, a zero or negative result, and an error, the dialog is no longer showing. It should also check that the right activity is started in each case.